PopupTip and the other attach/part-shadow popup subclasses configure their offsets and container through single-letter inherited fields (o, p, a, t, q). These are unreadable and hard to maintain. They should use descriptive names for the popup info, offsets, margin and container, with behaviour unchanged.

In PopupTip.initPopupContent the vertical and horizontal offsets come from the popup info's offsetY and offsetX. When either is zero, c_2.i(getContext(), 0) is used instead. Then, if there is no shadow background, the SDK is below 21 and getPopupBackground() is null, both offsets are reduced by the background drawable margin. The logic is fine. The trouble is that every reference goes through o, p, a, a.t, a.s, a.e and t, so a reader has to keep a mapping in their head. The base popup classes probably now expose defaultOffsetY, defaultOffsetX, popupInfo (with offsetY, offsetX, hasShadowBg), bgDrawableMargin and attachPopupContainer. That needs confirming.

I only rename. The conditions, the order of the subtractions and the c_2.i fallback stay exactly as they are. The sibling subclasses (DialogCollegeMarkChooser, DialogProvinceChooser, DialogChooserAttacher, DialogMultiChooserAttacher) must switch at the same time from o and q to defaultOffsetY and attachPopupContainer, or they won't compile. A check should confirm that the offsets and the pre-21 margin adjustment give the same values as before.